The question-related background tasks, such as asking, answering, editing a title, toggling visibility and loading my questions, use long, noisy names for parameters, locals and caught exceptions. This makes the short run methods harder to read and review. I want clear, concise names throughout, with behaviour left exactly as it is.

In AskSubmitTask, the constructor takes paramDaShiAskActivity and paramString. run builds a QuestionApi called localQuestionApi and catches localJSONException. The logic itself is simple. It calls askQuestion with askType, flag, content and versionCode. It sends message 2 only when getStatusCode is 200. It then always stores getMessage into errorMessage, sends message 1 and dismisses loadingDialog. The verbose names hide that flow. I'll rename the parameters to activity and content to match the fields, the API instance to api, and the exception to e.

This is purely a rename. I'm not reorganising control flow, and I'm not changing the fact that a JSONException only prints a stack trace and then continues to the status check. Sibling classes need the same treatment so the naming stays consistent: AnswerSubmitTask, TitleUpdateTask, ToggleStatusTask and MyQuestionListListener, where the local list becomes questions. Most constructor parameters now shadow fields, so those assignments must keep the this. qualifier. No test should be needed beyond compiling. Existing behaviour around message order, status checks and the dismissal should be unchanged.